The shaders reach into the element layout, the transform, the projection and the shared render state through names that do not agree. The same transition lookup is called one name in some shaders and another in others. The element's horizontal and vertical scale, the screen aspect ratio, the grid dimensions and the overlay texture each go by different names in different places. Reading and changing the shaders is harder than it needs to be. I want every shader, including the photo shadow one, to use one consistent vocabulary for these values, with rendering output exactly as it is today.

In the photo shadow shader, draw reads the current time once from elementLayout.transform.getCurrentTime() and asks elementLayout.projection.getTransitionAt for the active TransitionControl. If there is none, it returns before touching any GL state. The shadow half-extents come from elementLayout.logicalWidth, logicalHeight and mRenderState.aspect. Width times aspect is compared with height to choose the horizontal or vertical bitmap. The same height sets the two edge insets, 5 and 16 times h divided by shadowSize. The rotate shader does the same lookup through findActive, and it reads settings.ratio and layout.scale. The quad bar shader uses columns and rows. So the vocabulary drifts from file to file.

The cause is naming, not logic. I'm moving the whole family onto one set of names. The transform exposes elapsed(), the projection exposes findSegment, and the element scale becomes scaleX and scaleY. The render state's ratio becomes aspectRatio, grids use gridColumns and gridRows, and filter becomes overlay. I'm renaming at the source rather than adding alias accessors beside the old ones. Aliases would leave two spellings for every value, and the drift would just come back. The catch is that ElementLayout, the render state class, the transform and the projection all have to change together with every caller. I still need to search the project for any remaining uses of the old names, including shaders I haven't opened yet.

Behaviour has to stay identical. That includes a shadowSize of 0 still producing infinite insets, and a null segment still returning early with no GL calls. A test should pin the photo shadow geometry: scaleX 1, aspectRatio 1.5 and scaleY 1 should still give half-extents of 1.44 by 0.94 and select the horizontal bitmap. A time with no active segment should still draw nothing.